The head-shadow settings for crossfeed, meaning how deep the shadow gets and the angle where it is deepest, are defined twice: once in the shared crossfeed math and once in the mpv filter builder. If either copy is edited alone, the two crossfeed paths drift apart. The values should live in one place.

Today CrossfeedMath keeps SHADOW_DEPTH at 0.1 and SHADOW_ANGLE at 5π/6 as private constants and uses them in earGain. Separately, buildCrossfeed defines its own local shadowDepth and shadowAngle with the same numbers and interpolates them into the aeval expression. Nothing ties the two copies together. I could add a helper that renders the ear-gain expression as a string, but the aeval text needs ld(1) and (PI−ld(1)) spliced in. The simplest fix is to make the two constants public in CrossfeedMath, give each a KDoc comment (moving the "deepest 150° away" note there), and have buildCrossfeed import them in place of its locals.

Once the locals are gone, buildCrossfeed probably no longer uses kotlin.math.PI, so that import can be dropped. PI inside the expression string is aeval's own constant, not the Kotlin one. Because `const val` values are inlined, the generated filter string should be unchanged. A test could compare buildCrossfeed's output before and after, and check that earGain still returns 2 at angle zero and 0.1 at the shadow angle.